If the taxi info screen is closed while a taxi lookup is still running, the result still arrives later and is acted on, for example by showing a toast, even though the user has left. A closed screen should quietly drop any lookup result that comes back after it is gone.

Today TaxiInfoActivity registers its taxiInfoHandler with the TaxiInfoState singleton in onCreate. Nothing ever unregisters it. A lookup started just before the user closes the screen finishes on a background task and posts to that handler. The destroyed activity then still processes the result, and the singleton keeps a reference to a dead screen. I want the registration to end with the activity's life, so I override onDestroy. There I clear the handler on TaxiInfoState, remove any messages already queued on taxiInfoHandler, and then call super. Clearing only the reference is not enough, because a result that was posted just before destroy would still be delivered. The onCreate comment should also say the handler stays registered only until the screen is destroyed.

One thing I still need to check is how TaxiInfoState behaves when the handler is null. It has to skip delivery rather than throw. Also, a newer screen may have replaced the handler already, and nulling it from an older screen's onDestroy would cut that newer screen off. That edge probably doesn't come up in normal navigation, but it deserves a look. For the test, the shared next() helper in the tests should return the ActivityController so the test can drive destroy. The test then starts a lookup, closes and destroys the screen, and waits for AsyncTask's serial executor to finish. It idles the main looper and asserts that exactly one request reached the server and that no toast appeared.